The album view holder calls Glide through meaningless names, `RequestOptions().l0(true)` and `.E0(...)`. These neither say what they do nor match the names the rest of the code now uses for Glide's API. The calls should use Glide's real names so the image loading reads clearly and still compiles.

In `BaseAlbumViewHolder`, two Glide calls use unclear names. The error-placeholder branch applies `RequestOptions().l0(true)`. From the argument and the context, this is probably the option that keeps the placeholder out of the memory cache. The bitmap load attaches a `RequestListener<Bitmap>` through `.E0(...)`, so that must be the request's listener hook. Other files are moving to Glide's public names. The face-crop loader now implements `ModelLoaderFactory` and `ModelLoader` with `build`, `handles` and `buildLoadData`, and the application registers it through `Glide.get(this).registry`. These two calls need the same treatment, so they become `skipMemoryCache(true)` and `listener(...)`.

I am not changing what these calls do. The `onLoadFailed` override and the early return after the placeholder stay as they are. The odd guard `entries?.size == 0 && entries?.firstOrNull() != null` is out of scope here. Before renaming, I need to confirm that `l0` really is `skipMemoryCache` and not some other boolean option. Other Glide call sites in the project probably still need a look for leftover short names. A test should check that the holder compiles against the real Glide API and that a failed load still reaches `onLoadFailed`.